The test starter always opens the BloodPressureLog screen directly, whatever the app actually declares as its launcher. It should start whichever activity the manifest marks as the launcher, with the launch intent the host would send, so the run matches a real app start.

Right now Start hard-codes Robolectric.buildActivity(BloodPressureLog.class).setup(). If the manifest's launcher ever moves to another activity, or the launcher behaves differently when started with a MAIN/LAUNCHER intent, this harness quietly tests a screen the user never lands on first. I would rather ask the package manager the way the host does. So I call getLaunchIntentForPackage on the application's package, load the component's class by name, narrow it with asSubclass(Activity.class), and build it with that intent.

I avoid a second hard-coded class, because that only moves the drift somewhere else. Edge cases: getLaunchIntentForPackage can return null when nothing resolves. That would fail with a null pointer here, which is acceptable since the harness cannot run without a launcher. Class.forName throws a checked exception, so the enclosing method probably needs to declare it, and Intent and Activity need imports. A test should confirm that the activity being shown is the manifest launcher and that it got the launch intent.